The bottom menu grids on the list, grid, commodity, person and weibo screens show their text but no icons whenever the icon data is a Bitmap. The icons should appear in every one of these grids, because without them the navigation bar looks broken.

Each of these screens builds a SimpleAdapter over maps keyed "ItemImage" and "ItemText", bound to R.id.ItemImage and R.id.ItemText. The image values are probably Bitmaps, possibly loaded through the existing AsyncTask helpers in Func. SimpleAdapter's default binding for an ImageView handles only resource ids and URI strings, so a Bitmap never reaches the view. A custom SimpleAdapter.ViewBinder solves this. I'll put a single shared, stateless instance in Func, since these screens probably use it already, rather than copying an anonymous binder into five activities. It handles only the case of an ImageView with a Bitmap value and returns false otherwise. That way text items and any int resource ids still go through the default binding.

Each activity then needs setViewBinder called before setAdapter. This applies to CListGridImgTxtActivity, CommodityDetailPageActivity, CListActivity, PersonDetailPageActivity and WeiboDetailPageActivity. In ListScreensTest, after the list settles, a test should assert that the ItemImage in at least the first two bottom-bar children has a non-null drawable.